The WarrantyCategorySimpleType interface cannot get its SchemaType, because the handle it asks the schema type system to resolve no longer matches what that type system holds. Anything that touches this type fails when the class loads. It should resolve correctly again, as the other schema interfaces should.

Right now WarrantyCategorySimpleType sets its static `type` field by calling typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D system and then resolveHandle("warrantycategorysimpletype415atype"). That handle is stale. The type system now names this type with a different hex suffix, so the lookup breaks, and every factory method and every use of `type` breaks with it. The same stale-handle problem hits many interfaces together: JobDocument, SpaceType, WarrantyCategoryDocument, ResourceDocument and others all need their suffix updated. Each of them keeps the same system name and changes only the handle.

The fix is to point at the current handle, "warrantycategorysimpletyped1d1type". I'm not going to rename the type system or change how the lookup is done, because the system name is still correct. The suffix I put in has to match exactly what the current type system uses for this type. A test should load each affected interface and check that `type` is non-null and resolves to the expected schema type.